The response adapters in the app.adapter package still rely on a homegrown adapter layer: JsonAdapter, Adapters helpers such as optional, adapterOf and stringAdapter, and a separate JsonReader/JsonWriter. We want every adapter, including the one for the completeSolutionReviewSession payload, to sit on the Apollo Kotlin 3 runtime API instead. That gives one adapter contract across the codebase and lets these adapters work with Apollo's readers, writers and custom scalar adapters. Parsing and serialization behaviour must stay exactly as it is today.

CompleteSolutionReviewSessionDataAdapter implements our own JsonAdapter and reads and writes through json.JsonReader and json.JsonWriter. For the single completeSolutionReviewSession field it wraps SimpleTypenameAdapter in Adapters.optional(SimpleTypenameAdapter, false), and it calls that wrapper in both fromJson and toJson. The read loop matches keys by position in RESPONSE_NAMES. Any other key breaks out of the loop and leaves the field null. The whole package is moving to com.apollographql.apollo3.api, and this file has to move with it.

The plan is to import Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from apollo3, and have the object implement Adapter<CompleteSolutionReviewSessionData>. Apollo's counterpart to our optional wrapper around an object adapter is the obj extension. So the call becomes SimpleTypenameAdapter.obj(false), keeping the same false argument so the buffering behaviour is probably unchanged. I'm not keeping a local shim that mimics Adapters.optional, because the aim is to drop the homegrown layer completely. I also need to check that SimpleTypenameAdapter itself is already an apollo3 Adapter, or obj won't compile. Sibling files follow the same pattern: stringAdapter becomes StringAdapter, and adapterOf or optional become obj. I should look closely at whether obj in apollo3 handles null the way our optional did. If it doesn't, a nullable field may also need nullable.

The fromJson and toJson signatures keep the same parameter shapes, and RESPONSE_NAMES and the loop stay as they are. A test should round-trip a payload containing completeSolutionReviewSession and check the output matches. It should also check that an unknown key still ends the loop with the field left null.